The payment options repository exposes its LiveData streams through Java-style getter methods such as getResponsePaymentOptionsLD() and getResponseFlagDataLD(). In Kotlin this reads awkwardly and adds boilerplate. Each getter only returns a stream, so it brings nothing over reading the value directly. We want the repository to expose these streams as plain read-only properties, with callers like PaymentOptionsViewModel reading them by property name. What each stream emits must stay exactly the same, and so must how the view model observes it and builds the payment options list.

PaymentOptionsViewModel pulls several LiveData sources from repo. Some it stores in fields: the payment options, all wallets, remove VPA, remove wallet, payment preference override and remove card streams. It keeps these because expandSection and shrinkSection read their latest values to rebuild the list. It also reads two streams inline when it wires observers into _curatedListLD through addLDSrc: the flag data stream in observerLDForFlagData and the add-VPA stream in observerLDForVPA. Every access today goes through a getter method. The goal is to expose these as Kotlin properties on the repository and read them that way. That is the idiomatic form, and callers then refer to the stream itself rather than a call.

The repository side has to change along with this file. Each getResponseXxxLD() becomes a read-only property named responseXxxLD. It should probably be typed as LiveData, backed by a private mutable holder, so the view model cannot post values into it. Other callers of the old getters, such as other view models, fragments or tests that stub these methods, need a look and must be updated in the same pass. If a mocking framework stubs the getters, the stubs must move to the property getters.

The key invariant is identity. Each property must return the same LiveData instance on every read, not build a new one per access. Otherwise the fields cached here and the sources registered with addLDSrc could end up pointing at different streams from the ones the repository posts to. A test should assert that repeated reads return the same object. It should also check that a value posted by the repository still reaches _curatedListLD for the flag data and add-VPA paths.